The test helper that collects a view's texts returns text the user cannot see: it only checks each view's own visibility flag. Text from neighbouring ViewPager pages or views scrolled or clipped off screen gets in, so assertions about what is on screen are unreliable. It should report only text that is actually on screen.

Today `texts(View)` bails out only when the view's own `getVisibility()` is not `VISIBLE`, then recurses into children in layout order. Walking down from a root covers hidden ancestors. But a caller that starts at an inner view never checks whether some ancestor is hidden. Worse, a view that is `VISIBLE` but positioned outside its parent's bounds still counts. That is exactly how a ViewPager keeps its neighbouring pages, and tests of screens like the welcome pager need to tell the current page from the rest.

I'll use `isShown()`, which also looks at every ancestor, and require `getGlobalVisibleRect(new Rect())` to be true, so a view clipped entirely away by its parents is dropped. One side effect is that views with zero size, or not yet laid out, now yield nothing. Callers probably need to let layout finish first, and the tests that use `texts` need a look to confirm nothing depended on off-screen text. A test should check that on a pager only the current page's text is returned, and that after a swipe the next page's text shows up instead.